The view-binding classes are hard to read and maintain. In FragmentFirstBinding, the constructor takes parameters named constraintLayout, button, button2 through button5. The bind method uses locals with the same kind of numbered names, so a reader has to count positions to tell which button is the login, pay or share button. The inflate method calls its inflated view "inflate", and every lookup carries a redundant cast. I want the names in this class, and in the sibling binding classes, to match the fields they fill. The behaviour should stay exactly as it is.

Right now FragmentFirstBinding has a private constructor taking a ConstraintLayout and five Buttons with generic names. It assigns them in order to rootView, buttonFbshare, buttonLogin, buttonMax, buttonPay and buttonShare. bind() looks up each id in turn (button_fbshare, button_login, button_max, button_pay, button_share). Each result is cast to Button and checked for null. If all five are found, it builds the binding with the view cast to ConstraintLayout. If one is missing, it records that id in missingId and falls through to the error path. The only link between a numbered local and its meaning is its position, and that is exactly how a swap bug slips in unnoticed.

The fix is naming, not logic. I'll rename the constructor parameters and the bind locals after the fields they feed, for example buttonLogin for the login button, and call the inflated view root. I'll also drop the explicit (Button) casts. That depends on ViewBindings.findChildViewById returning a generic type inferred from the assignment, which the sibling bindings rely on in the same way. I should still confirm its signature, because if it returns a plain View this won't compile. The (ConstraintLayout) cast on view stays, because view is typed as View. I'm leaving the nested null-check structure and the missingId fallthrough alone. Flattening it into early returns would read better, but it would change the shape of every binding class, and the goal here is names only.

The same treatment goes to UiGameBinding, with parameters rootView, gameBg and rootWebView, and to ActivityMainBinding, where the inflate local is renamed and the casts are dropped. In SDKBaseView, the finalParams copy goes away so the lambda uses params directly. That only compiles if params is effectively final, so I need to check that it isn't reassigned after the lambda is created. The redundant (View) cast before setOnClickListener goes too.

For edge cases, the order of lookups and the id recorded in missingId must stay the same, so a missing view still reports the first absent id. A test should inflate fragment_first and assert that each field points to the view with the matching id. That catches any accidental reordering of constructor arguments. A second test should bind a layout missing a button and check that the reported id is unchanged.